The schedule tabs content lambda talks to the composer through an opaque `h0.i_2` type and single-letter calls such as `t()`, `B()`, `f(...)`, `O(...)`, `g()`, `G(...)` and `L()`. Nobody can tell what the skip check or the remembered tab-click callback does without tracing into that type. It should use the readable Compose runtime `Composer` API, matching the other screens being updated the same way, so the composable is understandable and maintainable. Behaviour must not change.

Today `invoke` casts its first argument to `h0.i_2`. If the changed bits masked with 11 equal 2 and `t()` is true, it calls `B()` to skip. Otherwise it opens a group keyed 1157296644 and checks `O(onAction)`. It reads `g()` and builds a new `TabClickLambda` when the value changed or the stored value equals the sentinel `h0.i_2.a_2.b`. It stores that with `G`, closes with `L()`, and then calls `TabBarKt.TabBar`. From how these calls are used, the names map onto `Composer`'s `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel maps onto `Composer.Companion.getEmpty()`.

I switch the cast and every call to `androidx.compose.runtime.Composer`. I keep the group key, the `& 11 == 2` check, the call order and the `TabBar` flags `((this.$$dirty << 6) & 7168) | 64` exactly as they are. Changing any of these would alter the slot table layout or the skipping behaviour. I rename only; I don't restructure, for example by folding the remember block into a helper, because the group start and end must stay paired in this exact position. The composer is passed straight through to `TabBar`, so `TabBar`'s signature probably needs to accept `Composer`, and that still needs a look.

The same rewrite applies to `ScheduleContent`, `HomeTabsLayout`, `DraneRenScreen` and the other lambdas, so they all agree. A test should check two things. Recomposing with the same `onAction` must return the identical remembered lambda, and a new `onAction` must produce a fresh one. When the changed bits masked with 11 equal 2 and skipping is allowed, the body must be skipped.